On the highway line screen, if I leave (for example, press Home) while the quick view or the toll tab is still loading and then come back, the data never appears and "加载中..." can stay on screen. The same happens on the highway list and weather pages. Results fetched while the screen is stopped should still show once it is visible again.

When HighLineActivity starts loading the quick list (lv_quick), or the toll grid (hlv_cate) after switching to tab 3, the request is in flight. If the activity goes through pause and stop before the response lands, the result is apparently lost. The likely cause is that the response handling is tied to the started or resumed state and quietly drops anything that arrives while the screen is stopped. Nothing asks for the data again on restart, so the adapter stays null and the loading text stays up. HighListActivity and HighWeatherActivity probably behave the same way, and I want one consistent rule across all three: a result that arrives while the screen is stopped is kept and applied when it comes back. Re-fetching on every restart would also work, but it throws away a response that already arrived. It also risks a double load if the first response turns up too.

For the test, I use Backend.hold() so the response cannot arrive until the controller has gone through setup, pause and stop. Then I restart, start and resume, and wait for the lv_quick adapter. Next I repeat the same sequence with the toll tab and assert that the hlv_cate adapter is set. I also assert that no "加载中..." text remains under android.R.id.content, which catches a spinner that never gets cleared.